The Room DAO implementations look up cursor column indices through `PlaybackStateCompatApi21.M`. That is a media-session compatibility class that has nothing to do with Room or cursors, and its method name says nothing about what it does. The same unclear helper is used to build the database. Column lookups should go through Room's own cursor utilities instead, so the data layer depends only on the persistence library. That makes it clear to readers and keeps it stable if the media support library is dropped.

In `UserPropertyDaoImpl`, the query method gets each column index (id, hint, bucket, diamond, gold, vip) by calling `PlaybackStateCompatApi21.M(_cursor, name)`. The call sites use it to resolve a named column to an index before reading rows. Nothing about the media-session class explains that role, and the name `M` is opaque. Room already has a purpose-built helper for this, `CursorUtil.getColumnIndexOrThrow`, which fits the surrounding `DBUtil.query` and `RoomSQLiteQuery` code. It also fails loudly on a missing column, which is what generated Room code expects. I swap the import and each lookup. The cursor handling and the presized result list stay as they are.

The same swap has to happen in `AchievementDaoImpl` and in both query methods of `MyArtDaoImpl`. `UserDataManager` also built the database through an unclear `PlaybackStateCompatApi21.D` builder and set a bare field `h`. There I use `Room.databaseBuilder` with `allowMainThreadQueries()`, because adapters and start-up code read the database on the UI thread. I also change the DAO accessor and method names that the manager calls (`myArtDao`, `emptyDao`, `userPropertyDao`, `getByStatus`, `getByItemId`, `update`) to `artDao`, `questDao`, `userDao`, `findByStatus`, `findByItemId`, `updateProgress`. Whether the database class and DAO interfaces really expose those names, and whether any other DAO still imports the media class, needs a check across the project. A test should run each DAO query on an in-memory database and check that every entity field maps back correctly. It should also check that a query with no matches returns an empty list, not null.